In PdfFont, the field holding the font's resource reference name is called baseName. That sits right beside baseFontName, which holds the actual /BaseFont value, so readers easily mix the two up. The field and constructor parameter should be named for what they hold, matching getRefName(). Behaviour stays unchanged.

PdfFont stores the name passed to its constructor in a field called baseName. getRefName() returns that field, and isSameName() compares against it by reference. Next to it is baseFontName, which is filled from the font dictionary's KEY_BASE_FONT entry. Having both baseName and baseFontName makes it look as if the first is the PDF base font name, when it is really the reference name the font is registered under. That is a trap for anyone touching this class.

I'll rename the field and the constructor parameter to refName so they match the getter. A rename keeps the change purely cosmetic. The alternative would be renaming the getter, but that would ripple out to callers. The parameter is positional, so callers need no changes. isSameName still compares with ==, exactly as before. That presumably depends on callers passing interned strings, and I'm leaving it alone. Existing tests should pass unmodified. At most, a check that getRefName() returns the constructor argument pins the behaviour down.